When a cow's program loses a tile and is then saved, the restored program can hand a newly placed tile an id that another tile already has. Ids must stay unique on a board across a save and restore, even when earlier deletions left gaps in the numbering. Otherwise lookups and links by id can end up at the wrong tile.

The save/restore test already checks that the world round-trips, but nothing checks the ids after a restore. My guess is that the next id comes from something that does not survive deletions, such as the number of items on the board or a counter that is not saved. Then, with a gap in the ids, a new tile collides with one that is still there. I still need to read the Herd id allocation and the restore path to confirm this. The sturdiest fix is for restore to set the next id past the highest id it restores, rather than trusting a count. That also covers boards whose ids were never contiguous.

For the test, I add a small cowProgram helper that finds the first Cow in the world and returns its root zone. On that board I create an eat tile and remove it at once, then create another eat tile, which leaves a gap. Next I run the existing round trip, leaving with startLevel on the first level and coming back to menuLevel. I fetch the board again, because the old reference is probably stale, and add a sleep tile. Last, I assert that every tile's getId() goes into a HashSet without a duplicate.